The QR scan screen depends on the bingoogolapple ZXingView scanner. That ties us to a third-party library, and the activity has to manage the camera lifecycle by hand. We want the screen to use our own camera QR view. The behaviour users see should not change. Scanning a non-blank code should put the text into the URL field of the parse dialog and close the page, and blank results should be ignored. The instrumentation test that feeds a generated QR bitmap should keep passing.

Right now QrScanActivity implements QRCodeView.Delegate and lazily looks up a ZXingView with the id zxingview. It starts the camera and spot rectangle in onStart, stops the camera in onStop, and calls the view's onDestroy. In onScanQRCodeSuccess it returns early on a null or blank result. Otherwise it posts AddNewParseEvent(result, null) on EventBus and finishes. I'm replacing the scanner with qrcamera.QrCameraView. It exposes an onResult lambda, so the activity no longer needs to implement a delegate interface. In initView I'll find the view by a new id, qrCameraView, and assign onResult. The callback keeps the isNotBlank guard and still posts the same event and finishes. I'm dropping the onStart, onStop and onDestroy overrides on the assumption that QrCameraView handles its own camera lifecycle. I still need to confirm that it does.

The layout has to change from the zxingview element to a QrCameraView with the qrCameraView id, and the build dependency changes too. ComicJobsTest drives decoding through ZXingView.decodeQRCode, so it needs to call scanPicture(bitmap) on the new view instead. The test should still show that a scanned bitmap finishes the activity and fills the il_url field. It's probably also worth checking that a blank result leaves the activity open.